Making a notebook from the library no longer works. The screen that turns a missing-file book into a one-page PDF notebook, or makes a fresh notebook from a typed title, calls a PDF-attaching helper, a markup lookup and ruling-line fields under names that no longer match, so it cannot build. Please bring it back in step. Attaching a notebook must keep an existing cover and add the PDF to the record's files. A title-only notebook must get its own folder and cover. A failed attempt must show a localized message and allow another try.

Right now `createNotebookFromRecord` checks `isMissingFiles` and then hands the record to `attachPdf` on `Dispatchers.IO`. `applyPageChange` collects PDF markups through `appState.pageTurnCallback.markupsFor(record.key)`. `PaperPreview` draws each ruling line from `rule.startX`, `startY`, `endX` and `endY`. The markup accessor and the line fields have probably been renamed in the shared code, to `getMarkups` and to `x1`, `y1`, `x2`, `y2`. `attachPdf` seems to have no definition this file can reach. That is enough to stop the file compiling, and it takes notebook creation down with it.

The renames are plain: I call `getMarkups` and read the new line coordinates. The filter on format "pdf" and the remapping through `PageRemapper.remapMarks` stay as they are. For the missing helper I write a private `attachPdfToRecord(record, style, scale)` in this file and don't chase a shared version, because the only caller is here. It makes a folder under `AppDirectories.localDir` named by `record.id`, and it writes a single page through `PdfNotebook.writeSinglePage` to a file named by `sanitizeFileName(record.title)`. It returns a copy of the record with a new `BookFile("PDF", BookFormat.pdf, …)` appended to the existing files.

Covers need care. If the record already has a `coverURL`, I keep it. Only when it is null do I render one with `CoverImageRenderer.renderCoverImage` into `coversDir` as `<id>.img`, creating the parent folder first. `fileSizeBytes` becomes the length of the new PDF alone, not the total of all files. That is a deliberate choice, and I note it in a comment so nobody "fixes" it by accident. The title-only path gets a matching `createLocalBook`. It builds an id from "local-" plus a random UUID, so two notebooks with the same title never share a folder or a cover file. It sets `libraryID` to "local:" and stamps `updatedAt` with the current time. `createNotebook` probably needs to route through it, and I still need to check that.

The dialog's create action also gets a single entry point, `runCreateNotebook`. Its `record` may be null: with a record it calls `createNotebookFromRecord` using the chosen paper type, and without one it calls `createNotebook` with the typed text. On success it runs `onDone()` first and then `controller.exportBookFile(created)`. On failure it puts a localized message into `error` through the "%1\$@" format string and sets `saving` back to false, so the user can try again. `cause.message` can be null, and I need to see how `Localizer.localize` formats a null argument. Passing the states in as `MutableState` values keeps the composable thin. The new imports follow from this: `MutableState`, `BookFile`, `UUID`, and a `Text` alias.

The remaining risks are small. `sanitizeFileName` decides the PDF's name, so two records with the same title still get separate folders because the folder is named by id. The cover is written before the record is returned. If the PDF write throws, a folder may be left behind, but the record is never updated, because `updateBook` only runs after the IO block returns. `createNotebookFromRecord` still throws `NotPdfException` when the record isn't missing files, and `runCreateNotebook` turns that into the error message.

Tests should pin down a few things. `attachPdfToRecord` keeps a non-null cover untouched, creates a cover when none exists, appends exactly one pdf `BookFile` while keeping the existing files, and sets `fileSizeBytes` to the new file's length. Two `createLocalBook` calls with the same title produce different "local-" ids and different folders. `runCreateNotebook` on failure fills in the error and clears saving. On success it calls `onDone` before the export.